When the camera button cannot get a photo file or URI, the app always asks for storage permission, even when that permission is already granted. Granting it again makes the result handler retry the camera, which fails the same way, so the user is stuck in a loop. The app should only request storage permission when it is actually missing.

In ViewController's camera click handling, any exception during photo setup ends up in the catch block. That includes a null photoUri, which is thrown deliberately. The catch block logs the failure and then unconditionally calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 1002. The permission-result handler retries the camera on success. If storage is already granted, the failure has some other cause, and asking again only produces another grant and another retry that fails for the same reason. The request is only meaningful when the permission is missing.

So I'll guard the request with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs two new imports. I'll keep requestPermissions on PartyPix.instance as it is. I'll also update the comments so the null-Uri note and the catch-block note say the request happens only while storage is not granted. When the permission is granted, the click now just logs and does nothing more. A user-facing message could be added later, but that is outside this fix. The test should trigger the failing camera click and check that a storage request with the expected code and permission is made. Then it grants WRITE_EXTERNAL_STORAGE, clicks the camera button again, and asserts that the last requested permission is still the same request object, meaning no new request was issued.